The confirm-dialog result handling in the room-details fragments and the timing editor compares the result code against a bare -1, with comments explaining that it means RESULT_OK. Readers should see the intent directly in the condition rather than depend on a comment.

In AllKongTiaoFragment, onActivityResult acts only when requestCode is 101 and resultCode equals the literal -1. In that case it sends every unit power 0 if the all_open_and_close tag is "open", and power 1 otherwise. The comment above spells out that -1 is RESULT_OK. AllChuShiFragment (request 102) and the EditTimingActivity picker results use the same magic number. The behaviour is correct. The problem is that the meaning of the check sits in a comment rather than in the condition.

The fix is to compare against Activity.RESULT_OK, which is -1, so behaviour is unchanged. A fragment has no inherited RESULT_OK, so it needs the android.app.Activity import. EditTimingActivity probably inherits the constant through its base activity. I'll trim the comment so it no longer restates the value. The same substitution goes into AllChuShiFragment and the EditTimingActivity branches. A test should confirm that a canceled result (0) still does nothing and that RESULT_OK still triggers the bulk power commands.